Lifecycle observers such as RegistryCleanupObserver still take a local LifecycleOwner2 type in their onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks. They should accept androidx.lifecycle.LifecycleOwner instead, so every observer matches the standard AndroidX lifecycle contract and uses one owner type.

RegistryCleanupObserver implements LifecycleObserver3. Each of its six callbacks takes a LifecycleOwner2. Only onDestroy does any work: it looks up the ClientBinding stored under registryKey in the registry map and cleans it up. The other five are empty. The same LifecycleOwner2 parameter appears in other classes too, among them PlaybackPromoController, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2, CinematicRectController and AutonavToggleController. So the fix is a move across the codebase, not a local tweak. Probably LifecycleObserver3 itself is also being moved to androidx.lifecycle.LifecycleOwner, which is why every implementer has to follow.

I plan to import androidx.lifecycle.LifecycleOwner and change only the parameter types. Method bodies stay the same, so onDestroy keeps its cleanup behaviour. I prefer this over keeping LifecycleOwner2 as an alias or adapter, because an alias would leave two owner types in use. Before removing LifecycleOwner2, I still need to check that the interface declaration and every caller pass an AndroidX owner. A test should confirm that onDestroy with an AndroidX owner still cleans up the binding stored under registryKey.